When a user picks an address region with fewer levels than a previous pick (e.g. only province and city after earlier choosing an area and street), the old area or street ids still go out with the saved address. Ids for levels not chosen should be cleared so the saved address matches the selection.

Right now setAddress always writes mProvinceId and mCityId, writes mAreaId when areaBean is present, and writes mStreetId only in the final branch, where areaBean and streetBean are both present. In the shorter branches, any area or street id from an earlier pick stays in the field. The comment even says the other levels keep earlier values. The text in mEdtArea shows only the chosen names, so the screen looks right while the ids say otherwise. That mismatch is the bug.

The fix is to reset mAreaId and mStreetId to 0 when areaBean is null, and mStreetId to 0 when only streetBean is null. I'll also update the comment. I'm assuming 0 is what the fields hold when nothing is set; I should check their declarations and how the save request treats 0. Clearing the fields before the branches would also work, but setting them in each branch keeps the current structure. A test should pick all four levels, then pick just province and city, and assert that area and street are both 0. It should also check the middle case, where only the street is cleared.